The deferred UI tasks run by `TaskRunnable` have fallen out of step with the current screen layouts, so several of them no longer build or no longer reach the views they are meant to touch. When check-in finishes loading, its overlay and loading spinner should hide. Flight status and search screens should open their suggestion dropdowns on the correct input. The calendar day cell should put accessibility focus on the day number. The empty state on past trips should hide its spinner. The drag setup on the search panel should also build cleanly. These screens look stuck or confuse screen-reader users when the tasks fail.

`TaskRunnable` switches on a case number and casts `target` to a specific fragment or view holder. Several branches then reach into that fragment's view binding. Today case 19 treats `CheckInFragment.binding` as `CheckInBinding` and digs into `loadingState.progress`. Case 21 casts to `FlightSearchBinding2` and uses `input`. Case 22 casts to `StatusSearchBinding` and uses `input`. Case 23 reads `emptyState.progress`. Those binding types and field names probably no longer match the layouts the fragments inflate, so the casts are wrong or the code doesn't compile. The real layouts now appear to be the web page layout, with the spinner in its toolbar as `progressBar`, a flight search binding with `cityInput`, a passenger search binding with `dateInput`, and an empty state card exposing `progressBar`.

I want to keep the existing structure: the safe-call chains, the null checks before setting `View.GONE`, and the `showDropDown()` calls. I'll only point each branch at the binding class and view ID the fragment actually inflates. The comments about a null binding skipping both hides still hold, because the chains stay nullable. I'd rather not rewrite these tasks as direct fragment methods here. That would touch every fragment, and the dispatch-by-number design is what the rest of the class relies on.

Two smaller fixes go along with this. The drag setup in the search panel branch builds its drag state with `kotlin.jvm.internal.u_2()`, a name that is unclear and probably doesn't resolve. The state is a single mutable float shared with `DragTouchListener`, so `Ref.FloatRef` is the right holder. I still need to check that `DragTouchListener`'s constructor takes a `FloatRef`. In case 18, focus currently goes to `view.container`. Focusing `dayText` instead should make TalkBack read the actual day. I should check that `CalendarDayViewHolder` exposes `dayText` and that it is focusable.

The imports change too. The import for the flight search binding moves to a `databinding` package, and I should confirm that path is correct. I also need to check that `CheckInFragment`, `FlightStatusSearchFragment` (both the imported one and `app.flightsearch.FlightStatusSearchFragment`) and `PastTripsFragment` really inflate these bindings, or the casts will fail at runtime. Tests should cover four things. Running case 19 with a null binding is a no-op, and with a real binding both overlay and toolbar spinner become GONE. Cases 21 and 22 open the dropdown on the named input. Case 23 hides the empty state spinner and does nothing when `emptyState` is null.